The client test for the Configuration Management preferences panel forces an arbitrary value of 7 into the max-configurations spinner instead of changing it the way a user would. The test should respect the spinner's own model, so that it checks real editing behaviour.

Right now the test finds the JSpinner in the first view panel tab, calls setValue(7), commits the handler, and expects CommonPropertiesServerComponent to hold 7 for Global.CfgMgr.History.MaxCfgs. A hard-coded 7 ignores whatever minimum, maximum, step and number type the panel configures for that spinner. If 7 lies outside the allowed range, or the Integer does not match the model's value type, the test is checking a value the UI could never produce. It should follow the spinner rather than guess at a legal value.

I'll get the spinner's model as a SpinnerNumberModel and set it to getNextValue(). That is one arrow click, so the value is legal whenever getNextValue() does not return null at the maximum, and typed the way the model expects. I assume the cast is valid because the panel probably builds the spinner with a number model; that is worth confirming. The stored value then depends on the starting value. The property currently reads as 0, presumably with a step of 1, so the assertion becomes 1. If the panel's initial value or step changes, this expectation has to change with it. The test should still prove that a user edit survives commitChanges and reaches the common properties.